The model and adapter classes compare fields with an opaque helper, `j_2.a` (imported from `app.check` in some files, called as `pd.j_2.a` in others). It is unclear what it does. Equality checks should use the standard Kotlin null-safe comparison so their meaning is plain and they are consistent across the codebase.

TabBadgeConfig.equals checks identity and type first. It then compares badgeText through `j_2.a` and the primitive fields with `!=`. The helper's name says nothing, and its import varies: `app.check.j_2` here, `pd.j_2` written inline in other beans. It is probably a null-safe equality check, since it sits beside `==` on primitives, but a reader has to look it up to be sure. I'll swap it for `Intrinsics.areEqual`, which is null-safe and calls `equals` on the first argument. That keeps two null badgeTexts equal and leaves the primitive checks alone. I'm not hand-rolling `Objects.equals`, because the same rewrite covers many sibling classes and one common helper keeps them uniform.

Other classes need the same change: ThemeBin, ThemeAudio, DriverDetail, DriverUpdateInfo, FestivalAdapter's tag check, and more. UpdateVersionBean's `j_2.f` becomes `checkNotNullParameter`. Each file needs its import fixed. A test should show that null/null, null/value, and equal and unequal strings give the same equals results as before.